This activity, and several sibling screens, import core Kotlin and AndroidX types from short package names like `in`, `un`, `vn` and `c5`, and call members such as `Reflection.b` and `Unit.a`. It is unclear where these names come from, and they do not match the real libraries. The screens should build against the actual Kotlin standard library and AndroidX, so the module compiles and stays readable. Runtime behaviour should not change.

Right now the activity pulls `Lazy` and `Unit` from `in`, `Function0` from `un`, `DefaultConstructorMarker` and `Reflection` from `vn`, and `LocalBroadcastManager` from `c5`. It builds the view model through `ViewModelLazy` with `Reflection.b(VerifySMSViewModel.class)`, and the extras handler ends with `result = Unit.a`. None of those packages or one-letter members match the published APIs. I'll point each import at its real home: `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*`, and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The calls get their proper names, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. I could keep local shim classes under the odd packages instead. That would only hide the mismatch, so I'd rather use the real dependencies directly.

Other screens need the same treatment. `Intrinsics.h` and `Intrinsics.g` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Compose runtime, lifecycle-compose and RxJava imports also move to their real packages. `z8.ViewState` is another unclear name, and it still needs a look before I decide whether to map it too. The main check is that the module compiles. Beyond that, a test should confirm that the view model still resolves through the store, factory and default-extras providers. It should also confirm that non-null extras still call `onInputsLoaded` and return the Unit instance, while null extras return null.